The test harness follows started activities too simply. Every intent with a component starts a fresh screen, even when the manifest declares that screen singleTask and an instance is already open, or when the intent asks to clear the task. Pressing back never takes a finishing screen down. So tests cannot check real flows. Examples are returning from the reactivate scan to the same main screen with its token list refreshed, restarting after a language change, and leaving a gesture lockout while its countdown runs. The harness should route intents and back presses the way the system does.

Today the follow loop in AppTestSupport skips intents without a component. For the rest it resolves the class by name and calls start, which builds a new ActivityController, adds it to started, runs setup and passes 20 ms. It ignores the flags on the intent and the launch mode in the manifest. A reactive CaptureActivity that returns to MainActivity therefore gets a second main screen. A test that checks the original main screen refreshed its list cannot pass. MainActivity also needs an onNewIntent that switches back to FG_My_Token so the new token appears. Back presses are just onBackPressed, so a screen that calls finish never reaches onDestroy.

I'll mimic the system for the two cases the tests need rather than trying to emulate full task stacks. When FLAG_ACTIVITY_CLEAR_TASK is set, I finish every started controller's activity before launching. Before starting a new screen, I look up the ActivityInfo through the package manager. If its launchMode is LAUNCH_SINGLE_TASK and a started activity of that class name is still open, I deliver the intent with newIntent, pass 20 ms and continue from that activity. Activities that are finishing or destroyed must not match, because a cleared task should get a fresh screen. A NameNotFoundException means a component that is not in the manifest, which is a test failure, so it becomes an AssertionError.

For back, I call onBackPressed and then pause, stop and destroy the matching controller if the activity is finishing. Destroying the lockout screen exposes a crash: the countdown thread's next tick touches a null textViewTimeCount. FG_GuestureCheck.tickCountdown needs a guard that ends the countdown. Tests should check that follow returns the same main instance with two tokens listed, and that leaving a lockout and waiting past a tick raises nothing.